After the cloud version check, the Oviraptor AR activity should fetch any models that are missing, even when the check fails. Today that step is reached by routing clicks through the scene 3 click listener, which couples the two classes and crashes if given the wrong owner.

Today Scene3ClickListener handles codes 0 to 2 for OviraptorScene3Fragment. Every other code falls into an else branch that casts owner to OviraptorARActivity and forwards the click to its view4. A wrong owner there throws ClassCastException at click time. The listener then has to know about the activity only so that the activity can start its own work. I want the activity to implement CloudHelperCallback instead. onSuccess downloads every entry from getModelUrls with downloadModel. onError does the same thing, so a failed check still leaves the user with models, and onProgress does nothing. Once that is in place the else branch can go, and the doc comment should list only codes 0 to 2.

With the branch gone, any other code probably becomes a silent no-op, assuming the when is a statement and not an expression. I still need to find every place that builds Scene3ClickListener with the activity or a code above 2, and move those to the callback path. Tests should check three things: onSuccess and onError each start downloads for all model URLs, and codes 0 to 2 behave as before.